The callback methods in UserVideoView take parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the surface-texture and orientation callbacks are hard to read and easy to misuse. The parameters should carry meaningful names, such as the surface, its width and height, and the orientation, with no change in behaviour.

UserVideoView implements TextureView.SurfaceTextureListener and sets up an OrientationEventListener. Every override uses placeholder parameter names. In onSurfaceTextureAvailable, arg0 is stored into surfaceTexture, and the preview starts when cameraOpen is set and previewMode is true. onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated take a SurfaceTexture as arg0, and the size callbacks also take two ints as arg1 and arg2. The orientation callback receives an int arg0 that it ignores, calling setOrientation() only when activity is non-null. Nothing marks arg1 and arg2 as width and height. A reader has to look up the interface to know which is which, and that invites mistakes the first time someone uses them.

I'll rename the parameters to the names the platform interfaces use: surface, width, height and orientation. That way the overrides read like the documented signatures. Java overrides match on parameter types only, so renaming cannot break dispatch or any callers. The one place that uses a renamed parameter is the surfaceTexture assignment, and it has to be updated to read surface. I am not touching the method bodies, the logging or the return value of onSurfaceTextureDestroyed. This is a pure rename, so no new test is needed. Existing behaviour, namely the preview starting once both camera and texture are ready, should still pass unchanged.